SettingActivity no longer builds against the reworked account view contract or the moved UserSession class. It needs to line up with both again. The settings screen must still show and dismiss its loading dialog around account requests, and must still track in-flight calls so they get cleaned up.

Today SettingActivity imports UserSession from the login package and overrides showLoading and hideLoading, which show and dismiss MonkeyLoadingDialog. It also overrides a protected addCallToList that forwards to addCall. The contract now names these callbacks differently. The presenter's request onStart calls value.onFinish(), so onFinish is what must display the loading dialog and onRetry is what must dismiss it. The names read oddly for those jobs, but they are what the presenter invokes, so I bind to them rather than keep the old names beside them. The call-tracking direction also flips. The view now exposes a public addCall that hands the Call to addCallToList, which is probably the base activity's list.

UserSession now lives under login.session, so I update that import. The presenter's cancelAccount has become logout. Any caller here or elsewhere still needs a look, along with other AccountView implementers such as NoDisturbSettingActivity. The logout request is a deliberate edge: per its doc, it never passes its Call to addCall and issues no onFinish or onRetry. A test should pin down three things: a password or receive-message request shows the dialog on start, the dialog is dismissed afterwards, and tracked calls reach the activity's list.